Global app state lives in three parallel holders: AppConfig, AppConfig2 and AppConfig3. Callers have to know which class owns each field, and InitScreen imports all three. I want every field reached through the single AppConfig class so there is one place to look and nothing gets out of sync.

The pre-draw listener measures the layout's height once, guarded by heightMeasured. It sets AppConfig2.panelState to dm.heightPixels minus that height, then sets AppConfig2.gridTop to dm.heightPixels minus panelState. That means gridTop ends up equal to the measured layout height. Other code reads the same fields from AppConfig2: BaseActivity computes gridTop and the scale factors from panelY and panelState, and ScreenLayout uses gridTop as the root height. The servers list and selectedServer sit in AppConfig3. Having the fields split across three classes is the only problem; the arithmetic is fine.

I am merging into AppConfig, not keeping a thin AppConfig2 that forwards to it. Forwarding would keep the double naming alive, and two static copies of gridTop or panelState could drift apart. So every reference moves to AppConfig, in this file and in each caller. I still need to check that the moved fields keep their types and default values, and that no name collides with something already in AppConfig. The computed values do not change. A test should confirm that after the pre-draw pass, AppConfig.gridTop equals the layout's measured height and AppConfig.panelState equals the screen height minus it.